The hardware wrappers for labtools and chipscope each get their names and related objects straight from the generic HostEngine object store. For HardwareSioScan, the name should come from the labtools interface layer that owns these objects, the same way its sibling classes will.

At present HardwareSioScan.getName() calls HostEngine.obj(m_cPtr) and returns the Obj's name field, or an empty string when the lookup returns null. Other wrappers do something close to this. Some of them also rebuild related objects by looking up a type string and a property value in HostEngine.find, which means every wrapper depends on HostEngine's internal Obj model. I'm moving all of these to per-package interface classes: labtoolsi for labtools and chipscopei for chipscope. The wrappers then hand only their handle across (or, for HardwareCfgMemPart.find, a name), and the interface layer decides how to resolve it.

For this file the edit is small. The HostEngine import goes, ui.data.labtools.labtoolsi is imported from the parent package, and getName() becomes labtoolsi.HardwareSioScan_getName(m_cPtr). Callers probably expect a non-null string, since the old code returned "" for a missing object. So the labtoolsi side needs a check that it keeps that behaviour, and a test should confirm that an unknown handle still yields an empty name rather than null.